Several booking paths in the appointments area give the wrong result or have no tests. On the hospital-service and vaccination booking screens, the time-slot list always reflects today, even after the patient picks a later date. The audio-call booking screen sends the language where the department list expects a hospital, so the specialty list is wrong. Booking from a doctor's profile, audio calls and paid video consultations also have no test coverage. Each of these flows should book the chosen doctor, day and slot correctly, and tests should guard them.

The test class only drives the general booking screen today. Its `pickDate` helper clicks a date field, idles the main looper and treats `ShadowDialog.getLatestDialog()` as the date picker. The other ways of booking have no tests: from a doctor's profile, a hospital service, a vaccine, an audio call with a specialist, and a paid video consultation. When I follow those screens, three of them are simply wrong.

In `LocationAppoinment` and `CustomAppoinment`, `getDoctorTimeSlotApi` builds `StartDate` and `EndTime` from `Utils.getCurrentDateTimeNew()` and never reads `edtDate`. The slot request therefore always covers the current day. I plan to read the chosen text from `edtDate`. If it is empty or equals `Utils.getCurrentDateNow()`, the current moment stays the starting point, so past slots today remain excluded. Otherwise I convert the dd/MM/yyyy value to midnight of that day in "yyyy-MM-dd'T'00:00:00" form. Both the IST start and the device end time then derive from that single value. In `NewCallSessionActivity`, `getSpecialityListApi` appends the language straight after `HospitalId=`. I will send an empty hospital id and pass the language as its own `language` parameter.

For the tests I split the dialog handling out of `pickDate` into a separate `datePicked(LocalDate)`. The doctor-profile flow does not open the picker from a field. It opens it by clicking the second entry of the `spnDate` horizontal list. The latest dialog is also not guaranteed to be the date picker, so I will look through `ShadowDialog.getShownDialogs()` and keep the showing `DatePickerDialog`. The hospital-service, vaccine, call and video screens share one form layout, so a `bookOnForm` helper fills the spinners, date, slot grid and optional reason, then presses book. A null hospital skips the country and hospital spinners, for screens where the hospital arrives preselected or is not asked. Before choosing a grid item, the helper waits until the slot adapter holds more entries than the requested index.

The video screen is the awkward case. Booking there starts the checkout activity and writes only a hold into "appointmentHolds". Nothing lands in the appointment store until payment succeeds. Running the real checkout is not an option under Robolectric, so the test calls `onPaymentSuccess` directly with a `PaymentData` built by a small helper. That helper fills the payment id, order id and signature through reflection on setters whose names are unclear. The order id comes from the newest hold, which ties the success back to that booking.

Dates need care. A date of today must still go through the now-based path. The Friday and Tuesday cases use the next weekday, while the profile and video cases use a fixed number of days ahead, which puts them past today. Slot positions map to concrete times, and the tests assert those times: for example, the third profile slot is expected at 11:00 and the call slot at 17:20. When one test books two appointments, I assume the store lists them in booking order.

The tests should check several things. The doctor profile's fix-appointment button must open `AddDoctorAppoinment` and end on `PaymentActivity`, with the stored `OrderId` passed as "orderid". A service booking must be stored with type 3. A vaccine name must prefill the reason and produce the success toast. A call must be stored with type 2. A paid video booking must be stored with "Approved" status and the payment id, and then open `VideoCallListActivity`. Every case should also check the doctor id and the exact `StartTime` of what gets stored.